The Alipay binding screen no longer fits the current shared web and auth APIs. It relies on a dedicated Alipay web page and a home-grown auth wrapper that the rest of the code base is moving away from, so the screen should follow the common approach. Opening the signing link should go through the shared in-app web page. Account authorization should call the Alipay SDK's auth task directly. The user-facing behaviour must stay the same: the contract page opens, and a failed authorization still shows its toast.

When the contract response carries a signUrl, this activity sets pendingStatusRefresh to true, builds an Intent for AlipayWebActivity and passes the link as a "url" extra. For authorization it builds a params map whose "url" entry is the authweb link, holds the activity in a WeakReference, and calls startAuth on app.auth.AlipayAuthHelper with the "MelnovelAliPayAuthScheme" scheme and AuthType.AccountAuth. The callback shows "获取支付宝授权失败" whenever the activity is gone or resultCode is not 9000. Other screens are moving to WebActivity.start and to new BaseFragment member names, so these two Alipay-specific pieces are probably the last things tying this screen to the old wrappers.

For the signing link I'll call WebActivity.start(this, signUrl, "", false). It is the same shared entry point the RecallInCome screens now use. It passes an empty title and false where those callers pass a title and true. I still need to check what that boolean controls, and whether the generic WebActivity handles any Alipay-specific redirects the dedicated page may have dealt with. pendingStatusRefresh is still set before the page opens, so the refresh on return is kept.

For auth, I'll import com.alipay.sdk.app.OpenAuthTask under the alias AlipayAuthHelper. That keeps the call site readable and avoids keeping a wrapper alive. The call becomes execute with BizType.AccountAuth. I need to confirm that the three-argument lambda converts to the SDK callback, and whether execute expects an extra loading argument. A test should check that a signUrl response opens WebActivity with that URL, and that a result code other than 9000 shows the failure toast.